The connection extensions still use the controller's old "2"-suffixed launch methods (launchAndConnect2, launchApp2), which no longer match the controller's current API. The launch-and-sync extension should match the current names again. Its launch behaviour should stay the same, so launch-and-sync keeps working.

Today the launch-and-sync extension overrides launchAndConnect2 and calls super.launchAndConnect2 first. That call runs through MetricsConnectionExtension, which resets the timer and logs the start metric, and then AppConnectionExtension, which resets per-attempt state without calling the delegate. Afterwards this class sets reconnection2, puts "vzb"="y" into launchParams and calls launchApp2 with its own callback. The other extensions are probably moving to launchAndConnect, launch, disconnect and unLaunchApp, matching the controller. So this class has to follow: rename the override to launchAndConnect, call super.launchAndConnect, and call launch instead of launchApp2. I could keep the "2" methods as forwarding bridges, but that leaves two entry points. A layer left on the old name would also just stop being called. So I rename everything in one step.

The ordering has to stay exactly as it is. The super call runs first so state is reset and the metric is logged before the launch starts. A test should call launchAndConnect on this class and check four things: the timer and state are reset, "vzb"="y" reaches the delegate's launch, isReconnect is passed through, and reconnection2 is set. Whether reconnection2 should drop its suffix too still needs a look.